The identify-select view shows twelve image slots and lets a listener be registered to hear when uploading finishes. However, a picked image never lands in the slot that was tapped, and nothing uploads the chosen images. The host screen needs to pass picker results to the view so each image shows in the right slot. It then needs one call that uploads every filled slot and reports the joined paths to the registered completion listener.

The view already holds the pieces: an imagePaths list, the uploadListener set through setUpImageComplete, and twelve WequalHView slots (four top, eight bottom). What is missing is the glue. The picker result arrives in the host Activity, so the view needs an onActivityResult entry point that the host forwards to. I number the slots 1–12 in the order top one through four, then bottom one through eight. The request code then indexes straight into an array built by a small slots() helper, with requestCode − 1. I return early unless the result is RESULT_OK and ImageSelection.selectedImages has an entry. Then I call setViewPic on the slot and store the first selection's path, with "file://" stripped, as the slot's tag. Keeping the path on the view itself avoids a parallel array that could drift out of sync with the slots. A request code outside 1–12 would throw, so the host must only forward codes the view issued.

For the upload, I rebuild imagePaths from the non-null tags in slot order and reset completedCount. I then hand the list to a BatchLoader with uploadCallback and the user token. Whether uploadCallback and completedCount already handle joining the paths and calling the listener still needs a look. A test should check that a result for code 5 tags the first bottom slot, and that empty slots are skipped on upload.